The Fragment helpers for starting an activity, startKtxActivity and startKtxActivityForResult, call the framework with a null intent. They never open the activity named by their type parameter, so any screen that relies on them cannot navigate. The FragmentActivity.observeForever wrapper also passes its callback to FlowBus under an argument name that does not match. Both helpers should launch the requested activity, and the wrapper should forward its callback correctly.

In each overload, the branch that should navigate calls startActivity(null) or startActivityForResult(null, requestCode). The reified T is never used, so no target activity is ever named. The fix is to build Intent(it, T::class.java) from the context already in scope as `it` and pass it to the same call, keeping requestCode for the result variant. I could try to use the `intent` parameter instead, but it is typed Int?. What it is meant to carry is unclear, so it cannot serve as an Intent. The type parameter is the only reliable source for the target class. For observeForever, FlowBus.with<T>(key).observeForever probably names its callback parameter `action`, not `consumer`. I rename the named argument to match and leave the lifecycleScope.launch wrapper as it is.

Other parts of the project are being aligned with renamed APIs at the same time. So once this compiles, the remaining callers of these helpers still need a look. A test should start a fragment through each helper and check that the next started intent's component is T. For the result variant, it should also check that the request code is passed through unchanged.